The preview dialog's toolbar shows only the document bar and the toolbar panel. The general bar and preview bar are never added, so their buttons cannot be reached from the preview window. Both should appear in the toolbar next to the document bar.

In the toolbar's GridBagLayout, documentBar sits at column 0 and toolbarPanel at column 5. That panel takes the horizontal weight of 1 and fills with BOTH. The generalBar and previewBar fields exist on the dialog, but nothing puts them into the toolbar here, so they never show. Columns 1 to 4 are empty, which leaves room for them without moving the other components. I'll add generalBar at column 1 and previewBar at column 2, each cast to JComponent as documentBar already is. I'll copy documentBar's constraints: weight 0, WEST anchor, NONE fill, zero insets. That way they keep their preferred size and the stretching panel keeps the extra width.

One edge case: the two fields could probably be null if they are built later or only sometimes, and then the add would fail. I need to check where they are created against when this toolbar is put together. A test should open the dialog and check that both bars are children of the toolbar, in order after documentBar and before toolbarPanel.